The generated Kotshi adapters build their missing-required-property errors by calling the KotshiUtils helper as a static-style function with the builder passed in. Each adapter should call it as an extension on the nullable StringBuilder, with error messages left unchanged.

Today, after reader.endObject(), the CreateSecret adapter checks whether name or clientRequestToken is null. For each one missing it does missingProperty = KotshiUtils.appendNullableError(missingProperty, "Name") and the same for "ClientRequestToken". The same pattern appears in the CreatedSecret, DeleteSecret, MessageTag, MessageHeader and PutParameter adapters. The new Parameter adapter already uses the extension form. I want one consistent style, so I'll import se.ansman.kotshi.KotshiUtils.appendNullableError and write missingProperty.appendNullableError("Name").

This change only alters how the call is written. The receiver is still the nullable StringBuilder, the result is still reassigned, and the " (at path …)" suffix and the exception are untouched. This only compiles if appendNullableError is actually declared as an extension on StringBuilder?, and I still need to confirm that. The plain KotshiUtils import probably stays for other uses, but I should check. A test should feed JSON missing both Name and ClientRequestToken and assert that the message is unchanged.